The trip-summary screen shown after locking a bike has fallen out of step with the shared MVP base activity and the common formatting helpers, which have been renamed across the app. The other screens (trip detail, wallet, profile, unlock) are being brought in line, and this one must match or it will not build against them. It also looks up its red highlight colour through an unclear helper named `ef` instead of the standard support-library call. What it shows must not change: cost, balance and the invalid-parking amount keep two decimals, and the red highlighting stays as it is.

Right now `StopCyclingActivity` overrides `getView()` to hand itself to the presenter as a `RideView`. It formats cost, parking money and wallet balance with `ColorUtils.formatDecimal(..., "###.##")` and gets the red `color_e42319` through `ef.c(this, ...)`. The base activity's hook is now `getMvpView()`, as trip detail, wallet, profile and unlock already use, and the decimal helper is now `ColorUtils.formatNumber`, as trip detail already uses. So the old override no longer overrides anything, and the old helper calls point at a name that is going away.

The fix here is only a rename. I change the override to `getMvpView()` and switch the three formatting calls to `formatNumber` with the same `"###.##"` pattern. For the colour, `ef` is an unclear name, and the other activities import `android.support.v4.content.ContextCompat` directly. So I swap `ef.c` for `ContextCompat.getColor` in both places: the parking-points span and the arrears label. `ef.c` probably resolves the colour the same way, but I should check that before I drop the import. I am not touching the logic. The `points > 0` branch, the span starting at the fixed offset 16 and running for `moneyText.length()`, and the `balance < 0` branch that shows only the arrears label in red all stay as they are. Some contracts also renamed `getContext` and `resolveString`, so I still need to check whether this activity implements any of those and what else calls `formatDecimal`.

A test should check that the presenter still gets the activity through the renamed hook. It should check that cost and balance still render with at most two decimals. In the invalid-parking case, it should check that the span covers exactly the formatted amount starting at offset 16, in the same red. A negative balance should still show the arrears label in red with no amount.